The logout code in LogoutManager declares its request as an RxSingle of a project-local ApiResponse wrapper. Across the codebase, response types are being moved to Retrofit's own response class. This code should use the same type, so that it matches the API interface it calls and keeps compiling.

LogoutManager picks between apiInterface.webLogout() and apiInterface.tokenLogout() based on sharedPrefs.isWebApiContext(). It holds the result in a local typed RxSingle<ApiResponse<Void>>, using an import from the network package. Elsewhere, imports of differently packaged ApiResponse and tt.Response names are being pointed at retrofit2.Response. The Kotlin files keep their local names through import aliases. The CoyoApiInterface logout methods probably now return the Retrofit type, so the old declaration here would no longer type-check.

This is Java, which has no import aliasing. So I swap the import for retrofit2.Response and write Response<Void> directly in the local variable's type. The branching, the failure adapter built from ReceiverFunction.resultToFailure, and the rest of the flow stay as they are. I should still confirm that the interface methods really declare the Retrofit type. I should also check whether any downstream callback in this class reads fields from the old wrapper that Retrofit exposes differently. A build of the module, plus an existing logout test for both the web and token branches, should confirm nothing changed in behavior.